The chat function manager opens a raw resource stream to load the chat toolbar function configuration and never closes it. This happens in both loading paths, the by-id one and the by-code one. Each lazy load therefore leaks a stream, and the leak also happens when parsing throws. Android's strict mode flags this, and it wastes file handles. The stream should always be released after loading, whether parsing succeeds or fails. Load behaviour and error logging should stay as they are.

Both lazy initialisers, the one that fills `functionsById` and the one that fills `functionsByCode`, work the same way. Each gets the application `Resources`, calls `openRawResource(resourceId)` into a local `InputStream` declared inside the try block, and passes it to `parseFunctionsById` or `parseFunctionsByCode`. Any exception is caught and logged through `AppManager`'s logger. Nothing ever calls `close()`, so the stream leaks on every path. Both parse helpers probably leave the stream open too, but I still need to check that. If either one already closes it, a second close is harmless.

The fix is to hoist the stream variable out of the try block, initialised to null, and close it in a finally block. Try-with-resources would be neater, but the catch-all `Exception` handler and the current logging fit more naturally with a small static `closeQuietly(InputStream)` helper. The helper skips null, which covers `openRawResource` throwing before the assignment. It also logs any `IOException` from `close` rather than letting it propagate. That keeps the original contract: failures are logged, and the map either gets assigned or stays null. I need the `java.io.IOException` import. A test should show that the stream is closed after a successful parse, that it is still closed when the parser throws, and that a failing open does not cause a NullPointerException in the cleanup.